In NetUtils.decodeFile, the file parameter is called `image1`. That name says nothing about its role and makes the two-pass decode harder to follow. It should have a descriptive name. The method's signature and behavior stay the same. This is part of a wider cleanup of vague names across the image-loading and auth code.

decodeFile opens the given file twice. The first stream is used with inJustDecodeBounds set to true, to read the dimensions so calculateInSampleSize can pick a sample size. The second, fresh stream does the actual decode. Both streams are built from a parameter named `image1`. The numeric suffix suggests a second image exists, but there isn't one, so a reader has to check that both opens use the same file. Calling it `imageFile` makes that clear at each use site. It also matches the renames going on elsewhere, such as `s` becoming `assetName`, `url` and `json`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method's behavior, including returning null for a missing file, stays exactly as it is. I only need to make sure every reference inside the method body is updated, which means the two FileInputStream constructions. The compiler will catch any I miss. No new test is needed, though existing decode tests should still pass unchanged.